The location search data source no longer builds against the rest of the project. Its address-text and place-description models are imported from a package the location code no longer uses. It calls the place-list client with a parameter name the client does not accept, and it uses a network check that does not match the current utility. Its lat/long and consignee LiveData also wrap the Resource in an extra nullable layer that the repository and view model types do not expect. The class should compile and line up with those consumers without changing what it requests or how the debounce works.

Today the class imports AddressText and PlaceDescription from app.quote.model. It declares latLongData and consigneeLatLong as MutableLiveData of a nullable Resource, and the public getters carry the same nullable type. It loads the LOADING and CONSIGNEE lists by calling client.getPlaceList with a named argument type set to the enum name. Before the debounced place search it checks AppUtils.isNetworkConnected. The view model and repository around it now expect location.PlaceTextResponse and location.PlaceDescriptionResponse, and they type their LiveData as Resource of a value, not as a nullable Resource. So the mismatch is partly in imports and names and partly in nullability at the type level.

I mean to keep the short local names AddressText and PlaceDescription by importing the location response classes under those aliases, rather than renaming every use in the file. That keeps the body untouched and matches how the view model and repository already alias the same classes. For the client call I only change the named argument to addressType. The value stays type.name, so the request body is the same, and the comment about enum names being sent still holds. The network check becomes isNetworkAvailable. The handler-clearing debounce inside that branch stays as it is.

Taking the outer nullability off latLongData and consigneeLatLong means no caller can post a bare null any more. I still need to check every place that sets these values or reads them through latLongDataLive and consigneeLatLongLive. Anything that resets them with null has to move to a Resource state instead. The inner LocationDto? and PlaceDescription? stay nullable, so an empty result can still be reported.

The repository implementation and PlacesViewModel change along with this, and they probably forward these LiveData directly, so their declared types have to agree exactly. A test should confirm that a LOADING or CONSIGNEE fetch still sends the enum name as the address type. It should confirm that rapid searches still result in a single network call. It should also confirm that observers of the lat/long and consignee streams get a non-null Resource even when the payload inside it is null.